In My Collections, deleting a collection after the first delete removes the wrong item; it acts on the first tapped entry rather than the current one. Also, when loading collections fails, the refresh or load-more spinner never stops and later paging can skip a page. Both should behave correctly.

The delete flow builds promptPop only once; the closing brace before setType suggests a null check. Its OnWornCallback calls deleteCollector(position) with the position captured when the popup was first created. Every later confirmation deletes that stale index. Rebuilding the popup each time would work, but keeping one instance is cheaper and matches the existing pattern. So I store the tapped index in a deletePosition field on each tap, before showing the popup, and the callback reads that field. Edge case: if the list shifts between tap and confirm, the index is whatever was tapped last, which matches the old behaviour for the first delete.

On the loading side, onError only toasts and onFailure does nothing, so refreshLayout never finishes. A shared onCollectionLoadFailed handles both. For page 1 it calls finishRefresh. Otherwise it decrements page and calls finishLoadMore, since page was probably already incremented before the request, so a retry fetches the same page. A test should check that the spinner stops on both error paths, that page comes back after a failed load-more, and that consecutive deletes hit the tapped items.